The game-complete overlay hardcodes its score-text animation numbers: the starting scale, the resting scale, and the tilt of the "tap to continue" text appear as bare literals in several places. Meanwhile the per-frame shrink step already uses the SCORE_TEXT_MAXSCALE and SCORE_TEXT_MINSCALE constants. If someone tunes those constants, creation, reset, the stop threshold and the sound window drift apart, and the animation breaks in subtle ways. I want each of these values defined once in this class, so tuning the animation is a single edit and on-screen behaviour stays exactly as it is today.

Right now the score text is created with getGameScoreText(10f) and reset with setScale(10f) in the same method that sets the tap text's alpha back to 1. The update loop shrinks it while getScaleX() > 1.5f, and plays the score sound once the scale is between 1.5f and 10f. But the shrink amount per frame is computed from (SCORE_TEXT_MAXSCALE - SCORE_TEXT_MINSCALE) scaled by elapsed time over SCORE_TEXT_ANIMATIONTIME. So the start point and threshold are literals while the rate comes from constants. They only agree as long as the constants happen to equal 10 and 1.5. The tap-to-continue text's rotation of -10 is a similar lone literal next to the TAP_TO_CONTINUE_POSX/POSY constants.

I will route every one of these through named values: the two existing scale constants for creation, reset, the shrink guard and the sound window, plus a rotation constant for the tap text defined alongside the other tap-to-continue values. I still need to confirm that the current SCORE_TEXT_MAXSCALE and SCORE_TEXT_MINSCALE values are 10 and 1.5. If they are not, this cleanup would change the animation, and the constants should be brought in line with the literals, not the other way round. The same kind of cleanup is happening in the level scenes, where the pixel-to-meter divisor of 32 is being replaced with the engine's PIXEL_TO_METER_RATIO_DEFAULT.

Edge cases stay as they are. The shrink still subtracts a full step while above the minimum, so it can end slightly below the resting scale. The sound window includes both ends, so the sound can fire on the first frame, after the first shrink step has already taken the scale just below the maximum. A test should check three things. First, after reset the score text's scale equals the maximum constant and its alpha is 0. Second, running the update for the animation time brings the scale to the minimum or just under it, and the sound plays exactly once. Third, the tap text's rotation equals its constant.